The part D and H tests can only sign in as the first patient on the list, so nothing can cover a second family member such as Leo. The shared steps also lack a way to tap a list row by the text it shows, and a way to ask which requests reached the test server after a given point, rather than across the whole run. I want the shared test steps to support all three, so these scenarios read as a user would perform them, and so each test checks only the server calls its own action caused.

The shared Steps object gives the part D and H tests a few helpers. openModule switches the dashboard pager to My Health and calls HealthDataFragment.onModuleSelect, answer taps a button on the latest alert dialog and idles, rows reads a RecyclerView's children, and waitShown polls for text. Signing in goes through AppFlow.signInToDashboard, which probably always picks the first patient. Nothing lets a test choose another patient, and a test writes its own traversal just to tap a row by its label.

For choosing a patient I will rebuild the sign-in path inside Steps instead of changing AppFlow, because other parts' tests depend on AppFlow and this need belongs to D and H. The path is: launch, tap tourPageSignInBtn, advance twice to the passcode screen, type the PIN twice (set, then confirm), and advance to the patient list. The list loads from the server, so before tapping I wait until patientListRecyclerView's adapter reports more than `row` items. Elvis binds tighter than `>`, so `itemCount ?: 0 > row` compares the defaulted count, which is what I want. The PIN defaults to the same value the flow uses elsewhere, and row 1 is Leo. The function returns the activity that follows the list, which is the dashboard.

For tapping by text, findViewsWithText over the decor view finds TextViews containing the string. I keep the first one that isShown, because pagers and recycled rows can hold hidden copies. A finger on a row lands on the row, not on its label, so I walk up the parents to the first view with a click listener and tap that, then idle. If no shown match exists, I fail with the screen's texts from `shown`, so the failure explains itself. If no ancestor is clickable, `first` throws, which is acceptable for a test.

For requests, the server's full request list also holds everything sign-in and module loading sent, so asserting on a path can pass for the wrong reason. The helper drops the first `since` requests and filters on an exact method and path. A test records the count before its action and then asserts on what followed. Exact path matching is deliberate. Callers that need a prefix, as in the lab PDF test, can keep using requests() directly.

While I am here I will tidy the imports. ViewPager2 and ShadowAlertDialog replace their fully qualified uses, java.time.Duration and shadowOf move into sorted order, the server extension is imported for the new helper, and the ShadowDialog import goes because the rest of the object no longer uses it. That last point needs a quick compile to confirm. answer behaves exactly as before.

The tests that use these helpers should pin down three things. Signing in as row 1 shows Leo's data and not the first patient's. Tapping a row by its label opens the expected screen. requestsAfter, taken with the count from just before an action, finds that action's request and excludes the same call made during sign-in.